The user panel tests duplicate account-screen flows: the points-history list and signing out. These are better exercised end to end, in the same way the quest summary is now covered only by the full quest run. Keeping them here ties this suite to row bindings, list sizes and the session object held in Koin, so small layout or session changes break it. I want this suite to cover only the sign-in and sign-up paths into the account screen. It should stay small and stable and compile without imports that serve nothing.

UserPanelTest currently has two account-screen tests after the sign-up case. One signs in with the manager as "spacerowicz", opens the panel and waits for R.id.points_history to hold exactly two rows. It then binds the first row with RowAcquiredPointsEventBinding and expects "Quiz: Ptaki" and "+15 pkt". The other signs in the same way, clicks R.id.sign_out_button and expects to land on R.id.signInFragment. It then asserts that storedUser() is null and that the UserAccount<TreespotUserData> fetched from GlobalContext reports UserSession.OnSignedOut. Both depend on exact seeded data and on session state reached through Koin, which makes them the most fragile tests in the file.

I am deleting both tests. I am not reworking them to be looser, because the plan is to leave account-screen behaviour to the broader app tests. The sign-up test stays as it is and still ends by checking that the stored login is "lesna_ola". With the two tests gone, the imports of RecyclerView, UserAccount, UserSession and RowAcquiredPointsEventBinding have no users and go too.

Other imports still need a look before I stop. assertNull, assertTrue and GlobalContext may still be used by the tests that remain, so I will only drop what the compiler or IDE marks as unused. The helper signInWithManager might also be left without callers, and that needs checking too. The bigger open point is coverage. I still need to confirm that some other test shows the points-history rows and asserts that signing out clears the stored user and the session. Otherwise this suite stops guarding those behaviours and nothing replaces it. The remaining suite should still pass on its own with no new assertions added.